In the speech-type spinner handler in MeetingTemplateActivity, the selected item's label is read and stringified three separate times. This is repetitive and harder to read. Read it once per selection and reuse it. Behaviour must stay exactly the same, including the "Custom" and already-shown-type rules, and the same cleanup applies to MeetingActivity's spinner handler.

Today the onItemSelected handler calls speech_type.getSelectedItem().toString() twice inside the condition. It checks that the label is not "Custom" and differs from shownType. It calls it a third time to update shownType. When both checks pass, min and max are loaded from speechTypes.get(i). All three calls read the same selection within one callback, so they return the same label. The repetition is purely noise, and it makes the condition long.

I'll read the label once into a local selectedType and use it for both comparisons and for the shownType assignment. Hoisting it into a field, or comparing by position instead of label, would alter semantics, so I'm avoiding both. The "Custom" check and the index-based lookup stay as they are. MeetingActivity has the identical pattern with speechSpinner, minPicker and maxPicker, so I'll apply the same local there. A test should confirm that choosing a non-Custom type sets the pickers, that reselecting the same type or choosing "Custom" leaves them untouched, and that shownType tracks the last selection.